Two problems when links leave the WebView. Mail apps drop the CC address from mailto links. And when an intent link has no matching app, whatever "browser_fallback_url" it carries is loaded, even if it is missing or not a web address. CC should come through, and only http or https fallbacks should load.

In the mailto branch the client builds an email Intent and passes the parsed cc value to Intent.EXTRA_CC as a plain String. EXTRA_EMAIL is already passed as a String array, and mail apps read EXTRA_CC as an array too, so a single string is ignored. I'll wrap cc in a one-element array the same way and keep passing null when there is no cc. I'm not joining or splitting addresses because the parsed value stays a single string.

In the intent-scheme branch, when no activity resolves, the code reads "browser_fallback_url" and calls view.loadUrl on it unconditionally. That value comes from the page and may be null or use any scheme. I'll guard the instrumentation callback and the loadUrl call with URLUtil.isHttpUrl or isHttpsUrl. The method still returns true, so nothing else loads and the WebView stays on the current page. I believe URLUtil returns false for null, which covers a missing extra, but that is worth confirming. Tests should check three things: a mailto link with cc yields a String[] extra, a fallback with another scheme or no fallback never reaches loadUrl, and an https fallback still loads.